String lookups across the app call numbered helpers such as ResourceUtils.getString2 and ResourceUtil.getString3. The suffixes say nothing about what the helpers do. They make the code harder to read and invite confusion over which variant to call. All call sites should use one plainly named getString lookup, and no user-visible text should change.

In ServerCheckCallback's failure path the code picks one of three toasts. A "timed out" error, or any failure while the network is connected, shows login_config_server_notvalid. No connection, on an error without "timed out", shows login_config_nonetwork. Each message is fetched through ResourceUtils.getString2 with the fragment's context. The numbered name is the only problem, since the branching is already right. I am renaming the call to getString in this file and in the other callers: FolderBrowser, SearchActionPresenter, RecentNetworkCallback, ServerSettingCallback, and the classes that use ResourceUtil.getString3.

Before renaming I still need to check whether getString already exists on ResourceUtils or ResourceUtil with the same (int, Context) signature. If it does, I need to confirm it returns the same localized string, so that no overload is silently swapped. Any remaining getString2 or getString3 references elsewhere have to be updated too. A test should pin down that each branch still toasts the same resource text.